When playback fails, the player reports the wrong error category. IO and timeout failures should come out as source errors and unsupported media as decode errors, but they mostly fall through to the generic network error. The caller then cannot react to the real cause.

In the error callback, FZBasePlayer sets the state to STATE_ERROR and defaults statusNum to ERROR_NETWORK. It then switches on `what` to refine that value. The comment says IO and timeout map to ERROR_SOURCE and unsupported maps to ERROR_DECODE. Those specific failure codes are delivered in the `extra` argument, not in `what`. Android's `what` is usually just the generic unknown or server-died code. So the switch almost never hits the IO, timeout or unsupported cases, and it reports ERROR_NETWORK for nearly everything.

The fix is to switch on `extra` and keep the existing case mapping and the ERROR_NETWORK default. I also update the comment to say that the codes arrive in `extra`. The `case 1` branch still produces ERROR_NETWORK, so unknown codes behave as before. A test should call onError with an IO or timeout `extra` and assert ERROR_SOURCE. It should call it with an unsupported `extra` and assert ERROR_DECODE. It should also check that an unrecognized `extra` with any `what` still gives ERROR_NETWORK.